When the recording finishing step fails, nothing tells the user. Nothing navigates, and the generating dialog just stays open with no explanation, so it looks stuck. On failure the dialog should instead show its synthesis-failed hint, so the user knows the attempt did not work.

In RecordFinisher, the finishing call sets fragment.mEnumRecordStatus back to RECORDING and dismisses recordGenerateDialogFragment. I take that path to be the non-navigating outcome. The onFailure handler, though, is empty, and its comment says outright that failure is ignored, so the dialog sits there indefinitely. The dialog already has a showHint method that takes a ShowHintEnum. The simplest fix is to call recordGenerateDialogFragment.showHint(ShowHintEnum.SERVICE_ERROR) from onFailure and add the import.

I'd rather reuse the dialog's own hint than dismiss it and toast, because the dialog is the surface the user is already looking at. I still need to check two things. Is SERVICE_ERROR really the value that displays the synthesis-failed text? And is onFailure invoked on the main thread, given that showHint probably touches views? A test should force the failure path and assert that the hint appears and that no navigation occurs.